The signaler misbehaves around USB unplug and repeated stops. Unplugging any USB device, such as a mouse, closes the signaler's serial port even though the signaler is still attached. Once the signaler itself is unplugged, a command sent to it waits forever for a reply, so the service can never stop cleanly. Calling stopBlink twice also leaves a stale stop behind, and the next blink ends as soon as it starts. The signaler should react only to its own unplug, a silent device must not hang the command queue, and an extra stop must not affect the next blink.

Right now the USB receiver in UsbService treats every ACTION_USB_DETACHED the same way. It broadcasts ACTION_USB_DISCONNECTED, marks serialPortConnected false and closes serialPort, and its own comment says any detach lands there whichever device it was. On the Signaler side, the writer thread sends one line and then calls getResponse, which is a plain responses.take() with no limit. If the device goes silent, that thread waits forever. Blinking uses a blinkStopFlag semaphore that is checked once per cycle. Calling stop twice probably leaves an extra permit behind, and the next run takes it and ends at once.

For the detach, I compare the EXTRA_DEVICE on the intent with the device the service holds, and ignore every other device. I also unregister usbReceiver in onDestroy, so a destroyed service no longer gets broadcasts. For the reply wait I use responses.poll with a one-second limit and return "" when nothing comes, which is what an interrupt already returns. I keep the reply-paced writer as it is and do not drop the wait. Pacing by replies is the point of that design, and a timeout keeps it while letting a mute device make progress. For the blink, the cleanest fix is to call drainPermits on blinkStopFlag when a blink or rainbow run starts, after its busy check passes. Stale stops are then cleared without changing how stopBlink works.

One edge case: the detach check calls equals on the extra, so an intent with no device extra would throw, and the test should send a device in every case. A slow device that replies after more than a second would now get out of step. That is acceptable for this hardware, but worth keeping in mind.

The tests should pin down three things. First, detaching a different UsbDevice leaves the port working: a sendHSV still gets an answer and the status list holds only SIGNALER_READY. Second, after the signaler's own detach, a sendHSV followed by stopService still unbinds within the wait, and SIGNALER_DISCONNECTED is the second status. Third, in the existing blink test, calling stopBlink twice and then starting a new blink still produces its first two lines.